The collage template classes all fill an inherited list named simply `layouts`, which they replace in their constructors and then append templates to. The name does not say what the list holds, and "layout" is used loosely across these classes for several different ideas, so it is easy to misread which collection is meant, especially in the comments that describe template order. The base class field and every subclass should use a name that clearly says the list holds polygon layouts. Template contents, order and count must stay exactly as they are.

Right now the `FixedLayoutTemplates` constructor assigns a fresh `ArrayList` to the inherited `layouts` field, builds nine `List<PointF[]>` cell lists (quarterBorder, thirdsGrid, halfRows, pinwheel, wideTopRow, wideBottomLeft, fifthColumns, rowsOfFourTwoThree, rowsOfFourThreeTwo), and wraps each in a `PolygonLayout` appended to that field. The opening comment promises the list ends with exactly these nine entries in that order. Nothing here is broken at runtime. The problem is the field's name: `layouts` says nothing about its element type. Every entry is a `PolygonLayout`, and readers of these classes have to confirm that each time.

I am going to rename the field in `LayoutBase` to `polygonLayouts` and update every subclass that assigns it or appends to it. Adding an accessor or an `addLayout` helper to the base class is another option, but every template class already uses the same direct pattern: replace the list, then call `add` in order. Routing all of that through new methods would touch the same lines and add indirection without making any of them clearer. A plain rename keeps each constructor's structure identical, so the meaning of the code does not change.

Since this is a field rename, the compiler should catch any missed reference once `LayoutBase` stops declaring `layouts`, apart from one risk. A subclass might declare its own local or field named `layouts`, which would still compile while silently ceasing to touch the inherited list. I need to check for that. Comments also refer to the name in prose. This class says the list "ends with exactly these nine entries", `CollageTemplates2` describes the order of `add` calls, `GridTemplate` refers to the order in which layouts are added, and `CollageLayoutTemplates` says a new list replaces what the field held before. Those comments should track the new name so they keep pointing at the right thing. Anything that reads the field from outside the template classes, such as a getter in `LayoutBase` or callers that pick a template by index, still needs a look. If any code reaches the field by reflection or by its string name, the compiler would not catch it, so I should search for the literal as well.

Ordering is the main thing that must survive. Several of these classes note that the template index is the position of the `add` call, and that the cell index is the position of a `PointF[]` within each cell list. `setSelected` calls and `CellSize` entries in the other template classes depend on those indices. I will change only the receiver of each `add`, never the sequence, so every template keeps its position and every cell keeps its index.

The other template classes change alongside this one: `CollageTemplates2`, `GridTemplate`, `CollageLayoutTemplates`, and probably further subclasses of `LayoutBase`. Each one replaces the list in its constructor, so each needs the same treatment. Otherwise that class would fail to compile.

A test should construct `FixedLayoutTemplates` with a known size such as 400 by 400. It should assert that the inherited list holds exactly nine `PolygonLayout` entries, and that the first template's first cell has the expected corners, for example the top-left cell spanning (0, 0) to (100, 100). That pins down both the count and the order. Similar count checks on the other template classes would confirm that each one still fills the renamed field, and does not leave it pointing at a stale or empty list.